The student screens still depend on the teacher package's `Result` type. The shared model now lives in `com.elvavio.android.app.model`. The score-approval callback should move to the shared `Result`, and its name should say "audit" to match the `auditStatus` field it handles.

Right now this callback imports `Result` from `com.lantabex.android.xiyou.teacher` and extends `ResultCallback<Approve>`. In `onResponse` it reads `result?.data` and uses `auditStatus` to decide whether the score field and score-sheet images stay editable. The other student screens are switching to the shared `Result` in `com.elvavio.android.app.model`. Its `data` looks nullable from Kotlin: callers now write `result.data!!`, or null-check first and then `!!`. This class already takes a nullable `Result` and uses `?.`, so only the import needs to change here. I am also renaming the class to `ScoreAuditCallback`, because it reacts to audit status and not to a single approve action.

Whatever constructs `ScoreApproveCallback` has to be updated, probably `StopedTaskActivity`. The constructor is internal, so I'll search the module for the old name. `ResultCallback` is still imported from the teacher package, while one fragment already refers to a model-package `ResultCallback`. I need to check that the teacher `ResultCallback<Approve>` matches the new `Result` signature in `onResponse`. A test should confirm that a null result or null data leaves the views untouched, and that the editability depends on `auditStatus` as it did before.